Tapping a site's lock in the groups tree while the device is offline should tell the user that the Internet connection is missing. Both requests the lock fires, the alarm-mode change and the alarm-schedule change, should show the connection alert. Today the offline branch tries to show a dialog off the UI thread, so the alert doesn't appear reliably and the tap can fail.

In MyHolder, the lock's handlers for the site-mode update and the schedule disable each check connectivity first. When there is no connection, they call cd.showAlertDialog directly with internet_cnx_error and internet_inactive. This code probably runs on a background thread, because the request objects, UpdateSiteMode and DisableAlarmScedule, are built right after it inside a try. Showing a dialog from there is the bug. I'll wrap both alert calls in ((Activity) context).runOnUiThread. I'm choosing that over moving the connectivity check to the caller because it is the smallest fix and leaves the request flow as it is. It does assume context is always an Activity, which holds for the tree inside EspaceClientActivity but is still worth checking.

For the test, I'll open the groups tree from the hub and set the ConnectivityManager's default network inactive through Robolectric. Then I'll click ic_lock on the "Shop" row. The test waits until the connection-alert count reaches 2, using the helper from MyCameraJarvisFragmentTest, and asserts exactly 2, one per request. That confirms neither path is swallowed or doubled.